In the action that loads reference columns, two branches read the database URL from the request into a local variable named password1. The name is misleading: it suggests a password when it actually holds the Base64-encoded connection URL. Readers and reviewers can confuse it with the real DBPassword parameter. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In both else branches, the code reads the DBUrl request parameter into password1, Base64-decodes it in place, and passes the result through ApplicationUtil.replaceHTMLEscapeCharacters to get dbUrl. A few lines later the real password comes from DBPassword. Having password1 next to password makes it look as if the URL and the password are mixed up, which is only a naming problem. I'm renaming it rawDbUrl in both places: it holds the URL before unescaping, first as it arrives and then Base64-decoded, and the name fits both stages. I'm not merging the three statements into one expression. The other code paths, reading DB_SCAN_DB_PASSWORD and the rest, stay as they are.

The variable is local to each block, so nothing else refers to it and no other file needs to change. The order of operations is kept exactly, so a null or malformed parameter behaves the same as before. The two branches are duplicates of each other, and I'll update them together so they stay identical. No new test is strictly needed. An existing test that sends an encoded DBUrl and checks the resulting dbUrl would confirm that behaviour is unchanged.